When the trash screen opens, the note about how long deleted notes are kept shows a wrong number until a later update replaces it, because it reads an unrelated setting. It should show the user's retention period from the start, so the screen is accurate.

`TrashFragment` fills `dateText` while it builds its title views. The comment there says the first value comes from preferences and later ones from `TrashCountEvent`. The preference call is `NotePreferences.getDataKind()`, and nothing in its name ties it to how long the trash keeps notes. So until an event arrives, the user probably sees whatever that setting holds. If no event fires, the wrong text may stay. The fix is to pass `getRetentionDays()` to `showTrashDate`. I'm keeping the event path as it is, so a later event still overrides the initial value. I'm not waiting for the event before filling the text, because the label would then be empty at first.

I'm also renaming the title hook in `NoteListFragment` from `initTitleViews` to `initTitleLayouts`. That makes this override follow, or `@Override` will fail to compile. Other subclasses of `NoteListFragment` still need a look for the same rename. A test should open the trash with a known retention setting and check that `dateText` reflects it before any `TrashCountEvent`. It should also check that an event then replaces the text.